Our home module calls theme-color and dependency helpers through an unreadable utility, `s_2`, with methods such as `V0`, `L` and `Y`. Nobody can tell what `s_2.V0(context, attr)` does without digging for it, and some call sites needed comments just to explain it. This card view and the home activities should use clearly named shared helpers instead. Behaviour stays exactly the same: the same colors, the same dependency lookup and the same dp conversion.

In this card view, both styling paths resolve a theme attribute to a color resource through `s_2.V0` and then pass the result to `ContextCompat.getColor`. One path resolves `tangerineColorQuinary` for the card background and `tangerineColorTextSenary` for the subscription type text. The other resolves `tangerineColorSecondary` and `tangerineColorTextSecondary`. Nothing is broken. The problem is readability: `s_2` under `m.b0` says nothing about its purpose. Elsewhere, comments such as "s_2.V0 resolves a theme attribute to a color resource" exist only because the name is opaque.

I'll point every call at `co.gallerel.base.AppHelpers`, whose names describe the job: `themeColorRes` for `V0`, `appDependencies` for `L`, `dpToPx` for `Y`. I'm keeping call shapes identical: same arguments, same attrs, and `ContextCompat.getColor` still wrapping the result. That makes each edit a pure rename and keeps the risk low. Adding a Kotlin extension on `Context` was an option, but that would change every call's shape across many files for no gain.

This file has no other `s_2` uses, so its import swap is complete. The same swap is needed in HabitDetailsActivity, ManageHabitsActivity, CreateDailyMoodActivity, DailyMoodDetailsActivity and PremiumActivity. In those, I'll update the comments that mention `s_2` and drop HabitDetailsActivity's `unnamed.*` imports. I still need to check that nothing else in the module imports `m.b0.s_2`. A test or screenshot check should confirm both card states keep their background and text colors, and that navigation bar colors and the dp margin are unchanged.